The single-page top bar tabs no longer build because they read each tab header's selection state in a way that does not match how the header type exposes it. The tabs should compile again and still highlight the selected tab and keep it scrolled into view.

Today SinglePageTopBarTabs finds the selected index with tabs.indexOfFirst { it.isSelected() }, and TabButton computes its highlight from header.isSelected() && !isHeaderCollapsed. The header type probably exposes isSelected as a plain property now, so these call-style reads fail to compile. The fix is simply to read the property in both places. The logic stays the same: the LaunchedEffect keyed on selectedTabIndex still scrolls the selected tab to the start of the viewport, and a collapsed header still shows no selection colour. If no tab is selected, indexOfFirst returns -1 as before.

This belongs to a wider cleanup of stale call sites. SinglePageTopBarV2 has to pass isHeaderCollapsed to match this component's parameter instead of showDivider. Other screens need similar fixes, such as dp thickness and renamed ChooseButton arguments. A test should confirm that exactly the selected tab is highlighted when expanded, and none is when collapsed.